The group create/join page still imports the enterprise database helper and an activity utility from packages that the project no longer uses. Those lookups now live elsewhere, so this fragment has to point at the current data-access class and utility package, or it will not build.

In its background thread, the fragment checks whether the user already belongs to an enterprise group. It calls getInstance() on the enterprise DB helper and then getEnterpriseGroups(activity), and it sets hasEnterpriseGroup when the size is above zero. It also imports ActivityUtils from the old util package. The rest of the codebase is moving these calls to CelebrityDao in the dao.main package and to ActivityUtils under app.util. Other adapters and fragments already call CelebrityDao.getInstance() for presence and default messages.

I'm keeping this change minimal. I swap the import and the receiver of the singleton call, and I leave the group check and the thread logic alone. The comment about the captured activity outliving the fragment stays. I still need to confirm that CelebrityDao exposes getEnterpriseGroups(Context) and that it returns a sized collection. I also need to check that app.util.ActivityUtils keeps the methods this fragment uses. A test should confirm hasEnterpriseGroup turns true only when the DAO returns one or more groups.